The API call tests build their Retrofit instances by hand, with their own converter and GSON choices, instead of going through the app's dependency-injection setup. Because of this, the tests may not match production wiring and can miss breakages in it. The common service and rental service in these tests should be built exactly as the production DI module builds them.

Right now commonService() calls RetrofitFactory with the mock server's OTAGeoUrl(...).url(), the shared OkHttp client and GsonConverterFactory.create(gson). rentalService() goes through otaRetrofit, which uses GsonCustomFactory.create(gson). The tests therefore assemble converters and the GSON instance themselves, so whatever the DI module configures (the common-service GSON for the common service, the helper GSON for the OTA retrofit) is bypassed. The Retrofit wiring now comes from a RetrofitModule with provider functions, so I can hold one instance in the test and call providesCommonServiceRetrofit and providesRetrofit with the client, the OTAGeoUrl itself rather than its string, and the module's own GSON providers. That way the tests exercise the same construction path as the app.

I'll leave otaRetrofit alone for now, since other helpers may still use it; it probably needs a look later. The RetrofitModule signatures, meaning whether they take the url object and which GSON each one expects, need checking against the module. The existing availability and common-service calls should keep passing against the mock server. That confirms the production converters parse these responses correctly.